Images that use the circular-border transform with different border colors or widths end up sharing cached results. Every instance counts as equal and yields the same cache key, so Glide can serve an avatar with the wrong border color or thickness from memory or disk. Instances with a different border color or stroke width must be treated as distinct transformations, and so must cache separately.

Right now CircleBorderTransform's equals returns true for any other CircleBorderTransform. hashCode is a constant taken from a fixed class-name string, and updateDiskCacheKey feeds only idBytes into the digest. Glide builds its memory cache keys from equals and hashCode and its disk cache keys from the digest. So a red 2px border and a blue 4px border collapse to one key, and whichever one is cached first wins. The configurable state is the border paint, so borderPaint's color and stroke width are what must take part in identity.

I'll keep the existing string hash as a seed and mix in the color and Float.floatToIntBits of the stroke width. equals compares color directly and width with Float.compare, so NaN and signed zero agree with the hash. For the disk key I append an 8-byte buffer after idBytes, holding the int color and then the float width. Comparing the paint objects themselves won't work, because Paint probably doesn't define value equality. If the transform has other configurable fields, they need a look too. A test should check that same-config instances are equal with equal hashes and identical digests, and that differing color or width breaks all three.